Two problems in the shared-preferences helper. First, reading back a stored string list or set that was saved empty returns a collection holding one empty string instead of an empty collection. Callers then see a phantom entry. Second, when a serialized object is loaded from a file and the object stream cannot be opened, the underlying file stream is never closed and leaks. Empty saves should read back as empty, and the file handle should always be released.

The list and set getters read a single string from SharedPreferences and split it on the escaped "#$#" marker. For a non-empty value, Java's split drops trailing empty pieces, as the existing comment notes. It does not do this for an empty input: splitting "" yields an array holding one empty string. So a list or set that was saved with no elements, which probably stores as an empty string, comes back as a one-element collection containing "". I'll treat the empty string specially and use a zero-length array before Collections.addAll. The rest of the logic stays as it is, and a null value still takes the existing path.

In the object loader, the FileInputStream from openFileInput is passed straight into the ObjectInputStream constructor. That constructor reads the stream header and can throw, for example on a truncated or non-serialized file. When it does, `in` stays null, the finally block skips closing, and the file stream leaks. I'll hold the FileInputStream in its own variable. If `in` exists, closing it closes the underlying stream too. Otherwise I close `fis` directly, so it gets closed exactly once. Try-with-resources would be tidier, but I'll keep the file's existing finally style, and there may be an older-API reason for it. I also need the FileInputStream import.

Tests should check that an empty stored string reads back as an empty list and an empty set. A value with one element plus the trailing marker should still give one element. Loading a corrupt file should return null without leaving the file stream open.